Call sites of Caster.dynamicCast still wrap the result in an explicit cast to the same type that was passed in as the class argument. That repetition is noise, and it can drift out of step with the class argument. Those call sites should read cleanly and rely on the helper's own return type.

In SplineSeriesImplementation.renderFrame, the view is narrowed with Caster.dynamicCast(view, SplineSeriesView.class) and then cast again with (SplineSeriesView). The same pattern appears across the chart code: equals overrides, getChart accessors, legend and gauge measurement code. The LineFragmentImplementation site even passes an explicit type argument through Caster.<LineFragmentView>dynamicCast and still casts the result. Since dynamicCast is generic and its result type comes from the class argument, the outer cast is redundant. I drop it everywhere and leave the class argument as the single source of the type. At the XamGridBarcodeView site I also drop the inner (UIElement) cast on the argument, because the helper takes any object. That probably depends on the parameter being Object, which I should confirm.

Behaviour should not change. A failed cast still yields null, and the existing null checks stay as they are. One edge case needs care: AxisRange.equals(Object) calls this.equals(...) with the result. Once the outer cast is gone, the typed equals(AxisRange) overload must still be the one chosen, not a recursive call to the Object version. The inferred return type should ensure that, and a test should pin it down: equals with a null or foreign object returns false, and equals with a matching AxisRange returns true without recursing. The other call sites are assignments, returns or swapColumns arguments, so compilation alone covers them.